The view binding classes in the member module do not match ordinary Android source. They import the nested resource classes as R$id and R$layout, and they look up child views through a helper, ViewFinder, from a package called util. The wanted outcome is bindings that reference resources through the module's R class and find views with the standard AndroidX view-binding lookup. This keeps them readable and keeps them building like every other binding.

InteractiveEmojiUpgradeBinding currently inflates R$layout.interactive_emoji_upgrade_activity detached and attaches the root by hand when attachToParent is set. In bind it casts rootView to InteractiveEmojiUpgradeParent. It then fetches upgradeView via ViewFinder.find with R$id.upgradeView. If that returns null, it throws a NullPointerException whose message names the resource. The R$ imports spell nested classes in a form that is unclear in Java source, and the util.ViewFinder dependency is an oddity. The project already depends on androidx.viewbinding, so ViewBindings.findChildViewById is the natural lookup. I am switching to it rather than keeping or rewriting a private helper.

For this file I change the imports to the module's R and androidx.viewbinding.ViewBindings. I replace each R$layout and R$id reference with R.layout and R.id, and route the lookup through findChildViewById. I keep the detached inflate, the manual addView, the cast order that makes a wrong root type throw ClassCastException first, and the exact missing-view message. The other bindings in the module, such as WebinarAttendeeContentBinding, WebinarTabsLayoutBinding, WebinarSearchResultBinding and WebinarListContainerBinding, get the same mechanical treatment. Any remaining users of ViewFinder still need a look before that helper can go.

findChildViewById searches the descendants of rootView. I probably need to confirm that this matches what ViewFinder.find did here, particularly since upgradeView sits under a custom parent. A test should inflate the layout and check that bind returns a non-null upgradeView. It should also bind a root lacking that id and check for a NullPointerException naming the resource.